The main-screen test reads tab titles from a hardcoded list of five names, probing each by tag through a Robolectric shadow. It only proves that some tag exists. It misses order and extra tabs, and it never checks the text users actually see. The test should report the titles the tab bar really displays, in order.

Right now tabTitles in MainActivityTest walks a fixed array ("作业", "考试", "练习", "考证", "我的"). For each name it asks shadowOf(main.tabHost).getSpecByTag whether a spec with that tag exists. That ties the test to the assumption that each tab's tag equals its title. The output always comes out in the array's order, whatever order the screen uses. Any tab whose tag isn't in that list goes unnoticed. It also leans on a Robolectric shadow API instead of what the view hierarchy exposes.

Instead I'll read the real widgets. I'll get the TabWidget from main.tabHost, loop from 0 to getTabCount(), and pull the TextView with id R.id.tv_tab_item from each getChildTabViewAt(i). This assumes every tab indicator is inflated from a layout containing tv_tab_item, which I should confirm in MainActivity. If that view is missing, findViewById returns null and the getText call will fail loudly, which is acceptable in a test. The shadowOf import goes away, and TabWidget, TextView and R come in. The existing per-identity assertions stay as they are, but now they pin both the visible text and the order.